The track-info listener no longer fits the player it reports to. It overrides `onInfo`, and it calls player helpers to clear info, stop loading and refresh views. The player now keeps its pending state in plain fields, and the callback is `onTrackInfo`. The listener should fill the track dialog the same way the setup path does. The dialog should always open scrolled to the top, with the pending item and task cleared.

Today `onInfo` closes dialog 3 and calls `clearTrackInfo()`. It then writes the title, artist, album, year and shoutcast fields, copies `getDetail()` into `trackInfoDetail`, and calls `refreshTrackViews()`. After that it sets `showingTrackInfo`, calls `stopTrackInfoLoading()` and shows dialog 2. The interface method is now `onTrackInfo`, so I rename the override. `PlayerTrackSetupTask` and `PlayerLoadCancelListener` are moving the same way, so I null `pendingItem` and `pendingTask` directly instead of calling helpers. The item now exposes `getDescription()`, which goes into `trackInfoDescription`. Instead of refreshing views, I reset `trackInfoScrollY` to 0.

I keep the existing order. The pending item is cleared before the fields are filled. The task is cleared only after the scroll reset and the flag, and before dialog 2. This differs from the setup task, which clears the task up front. A null lookup result must still blank artist, album and year. A test should check, after the callback, that the pending item and task are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown.